The account screens test suite exercises binding and the dashboard, but nothing checks the user center screen itself. We need a Robolectric test that proves the center shows the signed-in account's ID and its bound accounts with the right Bind/Unbind actions. It should also show that unbinding TapTap goes through both confirmation dialogs, reaches the backend's unbind endpoint with the right login type, and updates the row and the user's bound accounts. Finally, logging out from the center should close it, and opening it with nobody signed in should show nothing. Without this, regressions in the center would go unnoticed.

Today the test class drives the account UE layer against a fake backend and inspects requests through the `request(path)` helper, which looks up the first recorded request matching a path. There are tests for other screens, but the user center, which is hosted in `AccountSafeFragment`, has no coverage. I want one end-to-end test that walks the full user story on that screen instead of several small ones, because the later steps depend on the state the earlier ones leave behind.

To get a bound account to show, I'll first call `XDGAccountUE.bindByType(activity, 5, 2)` and wait for `onBindComplete` to report true through `XDGCommonUETest.awaitNative`. Then `openUserCenter` loads the center. Its bind rows probably fill in asynchronously, so I'll idle until the fragment is shown and `ll_bind_account_container` has exactly two children. Checking only that the fragment exists would race the list. From there I can assert the ID label reads "ID: " plus the user's id, that the first row is TapTap with "Unbind", and that the second row, Steam, offers "Bind".

Fragments that are being torn down stay findable by tag for a while, so I need a small `shown(tag)` helper that returns a fragment only if it is added and not removing. That matters most for dialogs. Unbind asks twice, and both prompts use the same `XDCommonDialog.TAG`. So waiting for "a dialog with that tag" after tapping the first one could hand back the first dialog again. My `confirm(previous)` helper waits for a shown dialog that is not the previous one, taps `tv_right_button`, and returns it. Nesting `confirm(confirm(null))` then reads naturally as two confirmations in a row. I'm assuming the right button is the confirming action. The test will fail loudly if it isn't.

After confirming, I'll wait until the unbind request exists and the TapTap row flips to "Bind". Checking only the request would race the UI update. The request's `loginType` field should be "5", matching the type I bound with. The user's bound accounts should no longer contain "taptap". I'm assuming that lowercase name is how the user model stores it, and the first run will confirm that.

Logout from the center also pops a single confirm. After that the fragment should leave, and `getUser()` should be null. For the negative case, opening the center with nobody signed in should do nothing. There is no positive event to wait on, so I'll drain the main looper with `ShadowLooper.idleMainLooper()` and then assert no center is shown. That's the honest way to check for absence in Robolectric.

Nothing outside this test file needs to change. I'll need imports for `assertFalse`, `View`, `TextView`, `XDCommonDialog`, `AccountSafeFragment` and `ShadowLooper`, plus a `text(view, id)` helper to keep the assertions readable. The things the test pins down are the rendered ID and row labels, the two-step unbind flow with its backend payload, the state updates after unbind, the center closing on logout, and no center opening for a signed-out user.